The cart load callback reaches into the cart fragment through a spread of differently named accessors: one "context" getter per call site, one "root view" getter per call site, a setter and getter pair for the select-all flag, an adapter getter, and impression trackers with an odd "Of" suffix. Reading the callback, it looks as if the cart juggles many contexts and views when it uses one of each. I want each shared piece of fragment state referred to by a single plain name, so the load path can be read and changed safely. Cart behaviour must stay the same.

Today the callback that rebuilds the cart screen after a load talks to the fragment through a large set of accessors. Strings and colours come from getPlaceholderContext, getTextContext, getCouponContext, getRemoveDialogContext, getFreeGiftContext, getHostContext, getLoadingContext, getEmptyCartContext and getCheckOutTextContext. The free-shipping views are found through getInitRootView, getListRootView, getFooterRootView, getTitleRootView, getNavRootView, getCheckRootView and getContentRootView. The select-all state goes through setAllChecked and isAllChecked, the adapter through getNeedGroupAdapter, and impressions through trackCouponImpressionOf and trackFreeShippingImpressionOf.

The problem is naming, not logic. Each call site asks for one resource string or one view id, and nothing in the callback depends on those contexts or root views being different objects. As far as I can tell they all resolve to the fragment's single context and single root view. I still need to confirm that by reading each getter before I replace it, because if any of them returns a different view, the findViewById calls for cartProductsFreeShippingBackll, cartProductsFreeShippingIv and cartProductsFreeShippingBackIV would start resolving against another tree. The callback already reads many fragment fields directly, such as cartItems, normalMode, freeShippingLayout, checkOutText and freeProductsBlocked. So using the fields context, rootView, needGroupAdapter and allChecked directly fits how the rest of the file works.

One option the code suggests is to keep the accessors and fold them into a single getContext or getRootView. I prefer plain field access, because the callback already treats the fragment's state as package-visible fields, and one more layer of getters would not match that. The impression trackers are real behaviour, so they stay as method calls and only get clearer names: trackCouponImpression and trackFreeShippingImpression. For allChecked, the flow stays as it is. It starts true at the top of the load, the sku scan sets it false on the first unchecked sku whose type_name is not "add_sale", and the result picks the select-all icon. The guest branch that writes stored skus still puts check_status "0" when allChecked is true and "1" otherwise.

What else has to change: the fragment must expose context, rootView, needGroupAdapter and allChecked with at least package visibility, and provide the two renamed tracker methods. Any other callers of the old names need a look so they are not left pointing at removed members. The fragment is also being edited separately in this round. Its remove_from_cart event now fires once after the loop instead of once for each checked item, and removeSelectedItems now returns early when cartSkus is null or empty. Those edits don't touch the members this callback uses, but I should check that the field visibility changes don't clash with them.

Edge cases are mostly about preserving behaviour. The empty-cart path resets the checkout label, background and text colour through the context, and sets the title bar with no edit text. The non-empty path picks the edit or done label from normalMode. The free-shipping arrow is hidden when freeProductsBlocked is set, and otherwise depends on free_status "0" and on isNeedFlip for mirroring. There is also a bare getString call for the edit label whose result is thrown away. It keeps working with the new context reference, but it still needs a look on its own.

A test should pin down that the observable state is unchanged. With one unchecked regular sku, the select-all icon is the unselected one. With only unchecked add_sale skus, it is the selected one. The free-shipping back arrow's visibility and the layout background follow freeProductsBlocked and free_status. The title text is the cart string, with edit or done matching normalMode. Stored guest skus get the check_status that is the opposite of the select-all state.